When a template is parsed with a set of static method classes, those classes are ignored, so template expressions cannot call their public static methods. Callers who pass helper classes expect expressions to be able to use them. Parsing should make the supplied classes available to expressions, and passing null should still work as it does today.

Right now defaultParseTemplateSource takes staticMethodClasses, but its javadoc calls the parameter unused and a comment says it is not read. The method builds a TemplateParser with the tag parsers and sets case sensitivity on parser.exprParser before parse(). The expression parser never learns about the caller's classes, so expressions that call static methods on them cannot resolve. The fix belongs in the same spot as the case-sensitivity setting. It has to happen before parse(), because the tag parsers parse expressions while they extract fragments. I'll register each class with the expression parser through an addImportedClass method. That method may need adding or checking in the expression parser, along with how it resolves static calls during evaluation.

The array can be null, so the loop has to guard against that. An empty array simply registers nothing. The javadoc and the comment need updating so they stop saying the parameter is unused. A test should parse a template whose expression calls a public static method of a passed class and check the output. It should also parse with null to confirm nothing breaks.